The offline downloads list in the profile area only gets id, title, size, flags, last-modified time, profile and download state for each entry. That is not enough to draw the list: it needs preview and thumbnail images, a subtitle and info text. Downloads should also follow the currently active profile.

Right now ObservableDownloadsFlow maps every entry from its source into a DownloadItem. It takes the id and lastModified from the nested `video` and copies title, size, flags, profile and downloadState from the entry. The list UI needs image and text fields that this mapping never supplies. The upstream entry type also changes shape, so the mapping has to match it. The nested object becomes `downloadVideo`, and the entry now carries previewImageUrl, portraitThumbnailImageUrl, landscapeThumbnailImageUrl, subtitle and info. I will take the id and title from `downloadVideo`, copy the other fields from the entry, and fix the comment so it still says which fields come from where.

I am passing the DownloadItem arguments by position, so I must check the constructor's order. Several of these parameters are strings, and a swap, such as the two thumbnail URLs, would still compile. A test should map an entry with a distinct value in every field and check each field of the result, and it should check that an empty list gives an empty array. ProfileOfflineViewModel needs work as well. It should observe the active profile, which may be null, and run AllVideoDownloadsFlatMap without the old null argument. Its recommendation calls also move to the renamed repository methods.